The ad code has misspelled identifiers that make it harder to read, search and maintain. The company ID field is spelled "compantyId" in both the ad manager class and the request class, and tests already refer to it by that name. The fallback method that shows the local image is named "Calllocal", with an odd lowercase letter. The RevMob service has flags spelled "rewardedVideoIsLodaded" and "isRevordComplete". I want these names corrected everywhere they are used, with no change in behaviour. Request URLs, timers and the local-ad fallback must work exactly as they do now.

Today SendRequest keeps static ints `compantyId` and `productId`. It copies them from MyAd at the start of each of its three fetch paths: top banner, bottom banner and full page. It then builds URLs of the form `?pid=...&Cid=...&imei=...&GAdId=...&Geos=...`. The full-page URL also gets `&SRotation=`. When the top or bottom fetch throws an IOException, it calls `MyAd.getInstance().Calllocal()`, which shows the local asset in both banner views. Nothing is broken functionally. The problem is only the names: "compantyId" is a plain typo, and "Calllocal" breaks the casing the rest of the code uses.

The cause is simple. The typo was carried between classes because SendRequest reads `MyAd.compantyId` directly and the tests read it as well. Fixing it in one place without the others would not compile. So the rename has to cover every reference at once: the MyAd field declaration, its assignment from `COMPANY_ID`, the three copies in SendRequest and the three URL concatenations. It must also cover the MyAdTest assertions that pass `MyAd.compantyId` to `AdServer.page`.

I considered adding correctly named accessors and keeping the old fields as aliases. That would leave two names for one value and invite them to drift. These fields are package-level statics, not a published API, so a straight rename is cleaner. The same goes for `Calllocal`. It is public, so I should still search the project for other callers before renaming it to `CallLocal`. The two catch blocks in SendRequest are the ones I know about.

While I'm at it, RevMobService has the same kind of problem. `rewardedVideoIsLodaded` becomes `rewardedVideoIsLoaded` and `isRevordComplete` becomes `isRewardComplete`. The second one is package-visible, so anything else in the package that reads it needs checking. I'll leave the public method names `GetIsRevardVideoLoded` and `getRevordValue` alone for now. Callers outside this package may depend on them, and renaming them is a separate, API-affecting decision.

The main edge case is the query string. The parameter key stays `Cid` and the value is the same int, so the server sees identical requests. I must rename only identifiers and not touch any string literals. The asset path `localAd` and the fallback behaviour stay as they are.

For tests, the existing MyAdTest checks are the right pins once they use the new field name. The banner URLs must still match `AdServer.page(slot, "ah"/"ah1", productId, companyId)`. The landscape full-page URL must match `AdServer.page("landscape", "fullpage", ...)`, and view visibility must still change after the configured seconds. If there is a test that forces an IOException to exercise the local fallback, it should still see the local asset in both views. A clean compile of the whole project is the real check that no stale reference to the old names remains.